The Robolectric tests each carry their own copy of the same plumbing. The search tests keep a private list of opened SearchActivity controllers and close them after each test, count how often each result list's adapter reports a change, read a list's item count, and walk the view tree for visible text. The home-tab and media tests repeat most of this with small differences. I want one shared way to open screens, count answers, read counts and find visible text. Every test should close what it opened, so that EventBus subscribers left over from one test cannot answer events in a later one.

Today the search test class builds SearchActivity with Robolectric.buildActivity and registers a FragmentLifecycleCallbacks on the activity's fragment manager. In onFragmentViewCreated it puts an int counter into a map keyed by the fragment and attaches an AdapterDataObserver to the fragment's mRecyclerView, so that onChanged bumps the counter. It adds the controller to a list, which an @After method pauses, stops and destroys in the order the screens were opened. It also has its own answers(Fragment), count(Fragment) and a recursive shows(View, String) that checks for a shown TextView with exactly that text. HomeTabTest has near copies: the same map, a findText that returns the TextView, and a count built on its list helper. The media base class keeps another opened list.

The cause is simple duplication. Each class reinvented screen cleanup and answer counting, and they have drifted apart. Search registers its callbacks non-recursively and assumes every fragment view has mRecyclerView. Home registers them recursively and skips views with no list. Cleanup also covers only the screens that each class chose to track. Since the result lists leave EventBus only when they are destroyed, any screen that is missed keeps answering in later tests.

The base class is taking over this work. It will hold a static list of opened controllers and an @After closeScreens that settles the looper, destroys the screens in reverse order, clears the list and settles again. It will also hold the answers map, with countAnswers(activity), answers(f), count(f), launch(controller), and a text finder that returns a TextView or null. I prefer to move these into AppTestBase rather than leave them in ScreenTestBase, because SearchTest and HomeTabTest extend AppTestBase directly and both need them. In SearchTest, search(Intent) shrinks to building the controller, calling countAnswers(controller.get()) and returning launch(controller). The local list, the map, the @After, answers, count and shows all go away, along with imports that are no longer used: Bundle, ViewGroup, TextView, FragmentManager, After and the collections. The visible-text assertion becomes a non-null check on the shared finder, called as search(users.getView(), "暂无数据，点击重试"). That overload sits beside the private search(Intent) and resolves by its parameter types.

Some edge cases need care. The shared counting has to tolerate fragments whose view has no mRecyclerView, as the home version did, and it probably should be recursive so that nested channel fragments are counted. If it is recursive, the search counts for the two result tabs must still come out at 4 in the keyword flow, so the search numbers must not change. countAnswers has to be registered before launch, because setup creates the fragment views. Destroying in reverse order now, rather than in open order, should not matter for a single SearchActivity per test, but I still need to check it. There is also a ButterKnife debounce that leaves clicks disabled when a test ends before idling, and the base re-enables it before each test. That helps tap-driven tests such as the row clicks here.

HomeTabTest has to call countAnswers and drop its own observer code and findText. ScreenTestBase keeps only the Alipay reset under a new @After name, so it no longer shadows the base closeScreens. I still need to look at the other test classes that used next() or their own opened list.

For verification, the existing search tests should pass unchanged. That covers the answer waits, the 3/0 counts and the empty-state text, plus a blank search that sends nothing. Running the suite in one JVM checks that a destroyed SearchActivity from one test no longer answers the next test's events.